The gradation banner holder still reaches its view binding through Java-style `getBinding()` calls, written in several places on every bind. Other view holders in the codebase are moving to idiomatic Kotlin property access, such as `binding`, `binding2`, `boundData` and `isSelected`. This holder should follow, so the codebase stays consistent and the holder keeps compiling against the converted base holder. The banner's behaviour must not change: click handling, gradient background, icon, title, arrow tint, ad label visibility and the title padding that accounts for the ad label.

Today this holder touches the binding through `getBinding()` in the click listener set up in `init`, throughout `onDataChanged`, and in `setTitlePadding`. On bind, when `textBanr` is non-null, it builds a left-to-right `GradientDrawable` from `subtitlNm1` and `subtitlNm2`, loads the icon through `FrescoImageLoader`, sets the title, and tints `ivArrow` with the gradient's end colour. If `showAdLabel` is true it shows `ivAd`. It then either pads the title right away or, when `ivAd` has not been laid out or has a layout pending, attaches a `TitlePaddingLayoutListener`. If there is no ad label, it hides `ivAd` with GONE and pads the title with only `gradationPaddingRight`.

The need is mechanical. The base view holder is being converted so its accessors become Kotlin properties. Sibling holders already move from `getBinding()` to `binding`, from `getBinding2()` to `binding2`, and from `getBoundData()` to `boundData`. Once `binding` is a property, the getter-call form here either stops resolving or only reads oddly, depending on how the base declares it. That still needs a look in the base class. I'll replace each `getBinding()` with `binding` and change nothing else. That includes the value passed to `TitlePaddingLayoutListener`, which should still receive the same binding object. Going through a local variable, or wrapping the bind in `with(binding)`, would also work. I'll keep the one-for-one rename instead, because it matches how the sibling holders are being converted and keeps the edit easy to review.

No behaviour changes, so the edge cases stay where they were. A null `textBanr` still leaves the previous bind in place. The layout-pending branch still defers padding to the listener. The click listener still sends `t00001` only when `lnkdUrl` is valid. I should confirm that `TitlePaddingLayoutListener`'s constructor takes the same binding type that the `binding` property exposes. I also need to check that no other caller in the project still uses `getBinding()` on this holder's base once the base changes. Any such caller has to move to the property as well.

A test, if one exists for this holder, should bind a `TextBannerUiData` with and without `showAdLabel`. It should check the visibility of `ivAd` and the title's right padding: `gradationPaddingRight` alone without the label, and `gradationPaddingRight` plus `ivAd`'s measured width and end margin once laid out with the label. It should also check that clicking with an invalid link sends no reacting log. Passing those confirms the rename is transparent.